Query results go wrong when more than one people-query fragment exists at once, for example in tabs or when returning through the back stack. Each fragment ends up filtering by whatever project, dates, types and bill status were passed to the most recently created one. Switching the bill-status tab in one fragment also changes it for the others. Each fragment should keep the filters it was created with, including after the system recreates it. Tab changes should affect only that fragment. A rebuilt view should start paging from the first page again.

Today `getInstance` copies the bundle's query values (querytype, pk_project, startdate, enddate, xjtype, gdtype, isfishing, billstatus, timetype) into static fields and then returns a bare `new QueryPeopleFragment()`. Every instance reads those same statics when it requests data. So the last `getInstance` call wins for all of them, and `onClickTab` writes `QueryPeopleFragment.billstatus`, which changes the status for every fragment. There is a second problem. When the framework recreates the fragment itself through the no-arg constructor, nothing refills the filters. They keep whatever the statics hold in that process, which is probably stale or empty after a process restart.

My fix is to make the filter fields ordinary instance fields. `getInstance` will attach the bundle with `setArguments`, and `onCreate` will read the values out of `getArguments()`. I could instead pass the values through a constructor, or set them on the instance straight from `getInstance`. But a fragment must keep a no-arg constructor, and state set directly on the object is lost when the framework recreates it. The arguments bundle is kept and handed back on recreation, so reading from it in `onCreate` covers both fresh creation and restore. `onClickTab` then assigns `this.billstatus` and passes that value to `listManager.request`, so a tab change stays inside one fragment. The value is held only in the field, not written back to the arguments, so a tab choice probably falls back to the original argument after recreation. That seems acceptable.

Edge cases: a missing key still leaves that filter null, as before. `getString` replaces the "" defaults of billstatus and timetype with null when those keys are absent, which matches current behaviour. A null bundle used to throw inside `getInstance`. Now it throws in `onCreate` instead, so callers must still pass one. I also reset `currenpage` to 0 in `onCreateView` right where `listBeans` becomes a new empty list. Otherwise a view rebuilt from the back stack could keep an old page index against an empty list. Whether `currenpage` is static or an instance field needs a check where it is declared. If it is static, it has the same sharing problem and should become per-instance too.

Callers of `getInstance` need no change, since the signature stays the same. A test should create two fragments with different bundles, start both, and confirm each request uses its own project, dates and status. It should call `onClickTab` on one and confirm the other's billstatus is unchanged. It should recreate a fragment from saved state and confirm the filters come back from its arguments. It should also check that recreating the view starts requests at page 0.